The call buttons fire ACTION_CALL straight away. When CALL_PHONE has not been granted, startActivity throws a SecurityException. On Android 6 and later, tapping a call button should first ask the user for the permission rather than fail. The tests must still cover the actual call.

Today the call listeners in InscriptionServicesActivity and ChoiceProduitService build an ACTION_CALL intent and start it unconditionally. Their own comments say this throws SecurityException without CALL_PHONE. I am adding a shared static check, isAppelAutorise, on InscriptionServicesActivity. It returns true below SDK 23 or when the permission is granted. Otherwise it requests the permission and returns false, and each listener returns early, so the call waits for the next tap. I prefer this to a permission-result callback that replays the call. That would need per-button state, and a second tap is simple and predictable.

In InformationsTest, the call loop over ImageView_Ketarycall2 and numketary2 expects every click to yield ACTION_CALL. That activity's call buttons probably go through the same check now, so the test should grant CALL_PHONE on the shadow application before that loop. The denial path itself is pinned down in InscriptionServicesActivityTest. There, a first click starts no call and records a CALL_PHONE request, and a click after granting does call.